The recipe screen has several visible faults. The nutrition and serving tabs show each other's content. After adding a recipe to favourites and pressing OK, the star goes back to the inactive icon even though the recipe was saved. The Facebook dialog lets the user edit the message, but the post ignores the edits. In the favourites and notes lists, the removal dialog is always titled with the last row's name, not the row that was long-pressed. Each should behave as the user expects, and the tests should hold that behaviour in place.

In ViewJuice_Activity the nutrition button loads str_title into the web view, and the serving button loads str_nutrition. So each tab shows the other's content. The existing test did not catch this. It asserts that tapping imageButtonnut shows "serving" and imageButtonser shows "nutrition", so it was written to match the bug. The fix is to have the nutrition button load str_nutrition and the serving button load str_title. I will also correct the two assertions so each button is checked against its own label.

The favourite fault is in onClick, the OK handler shared by every alertbox. It dismisses the dialog and then always sets img_btn_fav to R.drawable.fav. That undoes the active icon right after "Added to Favourite". I don't want to hard-code fav_act there, because the same handler closes other dialogs, including the removal one. Calling update_fav() re-derives the icon from the flag column, which is probably right in every case. While in that click listener, I will make db a local SQLiteDatabase so the listener does not overwrite the field. The test should press the positive button, idle the main looper, and then check that imageButton9's drawable was created from R.drawable.fav_act. That check comes before the existing assertion that the favourites list has one entry.

For Facebook, msg_email_fb is currently both the email body and the post message. So whatever the user types in the dialog's EditText is thrown away. I will add a str_post field to hold the text as the user leaves it, and the post will send that instead. The comment on msg_email_fb needs updating to say it now seeds the dialog text rather than being posted directly. The test should set the EditText, which is the first child of the dialog's view, to the recipe name plus ", tried tonight". Then it should assert that the .txt file equals that string exactly, instead of only containing the name. The old containment check would pass against the bug. The image check stays as it is: the decoded width is 320.

There are sign-in edge cases. The first share signs in and posts once, and at that point there should be no "Delete current Facebook connection?" dialog. I will pull the dialog search into a disconnectPrompt() helper that returns the dialog or null, and assert null after the first post. The second share happens while already signed in. I will delete IMAGE.PNG from external storage before confirming, which should give the "Error during image sending" toast. Then the disconnect prompt should appear, and Yes should lead to "Disconnected from Facebook". The test method gets a new name that describes this sequence. In the same area, the save-image path leaves outStream unassigned on some paths. I will initialise it to null and close it on IOException so the failure path does not leak the stream.

The list dialogs have a similar cause. FavriouteList_Activity keeps str, and NoteList_Activity keeps noteName. Both are overwritten on every pass of the loading loop, so after loading they hold the last row's name, and the long-press listeners pass that as the title. Since listname is filled in the same order as listimage, listname.get(position) gives the pressed row. I will use it in both activities and trim the comments that describe the old title behaviour.

ListsTest's removeFirst helper can check this. The latest dialog's title should equal list.getItemAtPosition(0) before the positive button is pressed. With more than one favourite, that fails under the old code.